In CloseDeviceInfoTask, the parameter that carries the server reply in the success and failure callbacks is named `models`. The name reads as if it held a list of domain objects, not a single HTTP response, so anyone following the close-device flow is misled. Rename it to say what it holds, keeping behaviour exactly as it is. The aim is to match the naming cleanup going on across the SDK.

Today CloseDeviceInfoTask overrides onFailure and onSuccess with a raw Request and Response, and each override casts the request to PostRequest and forwards to a typed overload that takes Response<JSONObject, PostRequest>. Every one of these takes the reply as `models`. The failure path calls super, reports the failure through LogoffReport, then hands the code and message to the callback if there is one. The success path calls super, reports success, clears RealNameCache whether or not a callback exists, then passes body.optString("message") to the callback, which gives an empty string when the key is missing. The only problem is the misleading name. QueryPrivacyInfoTask has the same shape and is getting the same rename, so I'll use `response` in both.

This is a pure rename. I'm not tightening the PostRequest cast or adding a null check on body, because either would change behaviour and widen the scope. The overload resolution stays the same since only parameter names change. Existing tests should pass untouched. If coverage is wanted, I'd pin down three things: a callback-less success still clears the real-name cache, the failure report fires without a callback, and a missing "message" gives "".